The local reservation list screen opens and draws its search bar, but a signed-in user's reservations served by the backend do not reliably show up in it. The screen should list those reservations, for example an approved booking for a room a couple of days from now. A test run from app start should pin this behaviour so that it cannot quietly break again.

The existing from-start test only checks that the screen reaches the "local_reservation_list_screen" route and shows a clickable non-bottom-nav node, which is the back button. Nothing checks the content. In the list code, the flat (offline) list and the hidden filter bar are chosen when the load state is idle and the cached list is non-empty. I think that condition should be `hasError()`, so the offline list is only a fallback when loading fails. Otherwise the grouped and paged backend items are skipped. The screen's content lambda also seems to get `uiState` and `selectionState` in the wrong order, and it should build `LocalReservationContent`. Both of those probably need fixing too.

I'll add a test that signs in and seeds local 5, "Sala Azul", with an approved reservation 51 for that user two days from today. A future date keeps it out of any past or finished bucket. The test then navigates to the route and waits for any semantics node whose text contains "Sala Azul". Checking rendered text, not view-model state, covers the composition path where the bug lives.